The parcel creators call SafeParcelReader through one-letter methods (a, t, p, i), which makes the field-reading loops hard to follow and hard to check. The constructors they call are also not meant for direct use. I want readable reader calls and object construction that does not depend on calling those constructors directly, across every creator.

Right now this creator calls SafeParcelReader.a to get the end position of the object. It loops over headers and switches on the low 16 bits. Field id 1 goes to p to read an int, and every other id goes to t to skip it. Then it calls i with the end position and builds the result with new zzr(value). The single letters say nothing about what each step does. The direct constructor call ties the creator to a constructor it probably should not be calling directly. I'm renaming the reader methods to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. I'm routing construction through HiddenConstructors.create(zzr.class, value). I'm using a shared creation point rather than widening zzr's constructor because the other creators need the same treatment for their own classes.

The parsing behaviour must stay exactly as it is. If field 1 is missing, value stays 0, and unknown ids are still skipped. This is a cross-cutting rename, so every creator that uses SafeParcelReader changes the same way, including the overloads of a that read parcelables. A test should round-trip a parcel with field 1 set and one without it and expect 0. It should also include an unknown field and confirm it is skipped. Each created object should match what the direct constructor would produce.